The accessor for the "marquee" setting is named as if it were a general boolean-settings helper, when it only reads whether a widget's summary scrolls as a marquee. That misleads anyone reading the clock-weather widgets. The name should say what the setting actually is.

Today both clock-weather widgets read the marquee flag through BoolSettings.get(extras, false). That class's doc comment says it covers only whether a widget's summary scrolls as a marquee, and its get reads the "marquee" key from the ExtraBundle. The generic name suggests a shared helper for any boolean option, which it is not. Its siblings, such as TimeTextSizeSetting and TextSizeSettings, are named for what they hold. The cleanest fix is to rename the class to MarqueeSetting, matching that pattern. I will not add a key parameter to make it truly generic.

The rename is purely mechanical. The key, the Boolean type and the false default all stay the same, so stored widget extras keep working. ClockWeatherWidget1 and ClockWeatherWidget2 need their imports and calls updated. Any other users of BoolSettings still need a search. A test should check that MarqueeSetting.get returns false when "marquee" is absent and returns the stored value when it is present.